The Tmpfs constructor is supposed to accept a mount point name made only of ASCII letters and digits. A name ending in a line break is still accepted and then goes into shell commands unchanged. Such names should be rejected like any other bad character.

The constructor checks mtpn against "^[A-Za-z0-9]{1,}$" using find(). The anchors look like they force a whole-string match, but in Java `$` also matches just before a final line terminator. So a name such as "abc\n" passes the check, and the comment says the name goes into shell commands without quoting. The cause is that `$` is anchored loosely, not that the character class is wrong.

Switching to matches() makes the pattern consume the entire input, so a trailing newline (or "\r\n") is left unmatched and the check fails. I could instead replace `$` with `\z`, but matches() states the intent more plainly and keeps the regex as it is. The `^` and `$` become redundant but do no harm. A test should check that "abc" is accepted and that "abc\n", "abc\r\n", "" and "ab c" each throw "Incorrect name of mount point".